Saving a picture to the gallery on devices older than Android Q makes the same image appear twice in the gallery. Each save should add exactly one gallery entry on every Android version. Separately, if writing the JPEG fails partway, the output file stream is never closed. The save should always close it, and the success and failure toasts should stay as they are.

At present `saveBitmapToGallery` calls `saveBitmapToFile`, which writes the JPEG and then always calls `MediaStore.Images.Media.insertImage` on the file. When that returns a path and the SDK is below Q, `saveBitmapToGallery` inserts the same file into the gallery again. So pre-Q devices get two rows per save and Q and later get one. I could drop the caller's pre-Q insert instead. But it is written for older devices, and the pre-Q branch in `saveBitmapToGallery` probably handles that path better. So I'll keep it as the only pre-Q insert and limit the `insertImage` call inside `saveBitmapToFile` to SDK >= Q. Other direct callers of `saveBitmapToFile` still need a look, because below Q they will no longer get a gallery entry from it.

The stream is opened, written, flushed and closed by hand. If `compress` or `flush` throws, the close is skipped and the descriptor leaks until GC. A try-with-resources around the `FileOutputStream` closes it on every path, and the outer catch still handles the failure as before. The bitmap stays owned by the caller and the quality stays at 100.

A test should check that one save produces exactly one gallery row on a pre-Q device and on a Q+ device. It should also check that a failure during writing closes the stream and returns null, so no second insert happens.